The envelope tests in our Robolectric suite miss several behaviours a user would notice. Nothing checks that the daily-earn detail loads the right page for its envelope. Nothing checks that shaking plays the shake sound and vibrates. Nothing checks that tapping claim on an already-claimed envelope closes the screen, or that a shake envelope with every share taken shows as expired. Screens are also built on top of each other while earlier ones stay resumed, which no device does, so a background screen's shake listener can interfere. The tests should close these gaps and model the screen stack faithfully.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That happens inline in the tests and inside the static helpers home, tap, openRow and detail. Each call leaves the activity it built resumed. So opening Main, then a list, then a detail leaves all three resumed together. For the shake test this matters. Any earlier screen that registers a sensor listener while resumed could still be listening when shake(detail) fires. On a device the screen underneath would be paused and would have stopped listening. The count of sounds could then be off, or the wrong screen could react.

I want one place that opens screens the way a device stacks them. I'll keep a list of ActivityController instances in the test class. A new open(Class, Intent) method pauses the controller on top of that list, builds and sets up the new screen, pushes its controller and returns the activity. I could pause the previous activity separately at each call site, but that repeats the stack logic everywhere and is easy to forget. Routing home, tap, openRow and detail through open is cleaner. Those helpers stop being static because the list is instance state. home now passes an explicit Intent for MainActivity, since open takes one. The inline buildActivity calls in the tests become open calls too. I only pause and never stop or destroy. That is enough to mimic onPause, which is probably where the shake listener unregisters, but that is worth a check in the activity code.

With that in place I can tighten the assertions. In the daily-earn test I'll keep the id returned by publish. I'll assert that the web_hongbao WebView's last loaded URL is the h5 envelope URL with redenvelopeId set to that id. In the shake test, the sound's source resource should be R.raw.shake_sound, and the vibrator shadow should report 500 milliseconds. Those are the values I expect the activity to use, so they need confirming there. I'll also move the shake envelope's start from 6 to 8 seconds. The sleep goes to published plus 9000 ms and the looper idle to 9 seconds, so the countdown reliably runs out after the extra screen handling.

For the already-claimed case, I'll reopen the detail and wait for "我已领1.0元，去领更多红包". Tapping tv_lingqu again should finish the activity, so I'll assert isFinishing.

The cancelled versus used-up test currently builds both detail screens first, then cancels one and grabs the other five times. Now that open pauses whatever is on top, the first screen would be paused when the second opens. So I'll handle them one after the other. I open the cancelled one, cancel it, tap and expect "红包已取消" with no started activity. Then I open the used-up one, let others take every share, tap and expect "红包已被领完".

The grabbing loop is also needed for shake envelopes, and those require signing up first. I'll factor it into a static othersClaim(id, prefix, signUp) helper. It registers five users from the prefix plus 0 to 4 and posts activitySignup only when asked, then receiveRedenvelope. The shake-state test then publishes a third envelope, has others claim it with sign-up, and expects its detail to show "已过期". That pins down how a fully claimed shake envelope is displayed.